The sequential field renaming dialog no longer builds against the current forms and undo APIs. It still casts each widget's field to the older form-field class and calls its old name and parent lookups. It looks up existing names on the AcroForm through a method the form no longer uses. It also casts the viewer's undo manager to a controller type before recording the rename. Sequential renaming needs to compile and behave as before: fields are numbered in order, duplicate names are rejected, parent paths are updated, and the whole operation stays undoable. This matters because the dialog cannot be used until it builds again.

Today the rename action walks a shallow clone of the selected widgets, always taking the last one, so for [A, B, C] starting at 5, C gets 5, B gets 6 and A gets 7. It casts each widget's field to FormField and keeps a vector of fields already handled, so widgets that share a field are processed once. For each new name it asks the AcroForm whether the name exists through findField and shows the "FieldNamePatternExists" warning if it does. It then works out whether the parent has to change by comparing getParentField().getFullName() with the prefix before the last dot, or clears the parent for a top-level name. It sets "FieldName" only when getPartialName() differs. Finally it casts the viewer's undo manager to UndoController and calls perform on the record.

The forms layer has moved to FormField2, which exposes getParent() and getName() in place of getParentField() and getPartialName(). The grid arrange dialog is moving the same way and already uses getName() where it needs the partial name. The AcroForm lookup is now getFieldByName. The undo side has changed too. The other dialogs record edits through the viewer's getUndoManager().addEdit(...) rather than casting to a renderer or controller. So this file needs a mechanical port. The vector type, the cast, the two parent checks, the partial-name comparison and the name lookup switch to the new API, and the UndoController import and cast go away.

The undo call needs the most care. perform probably applied the change and then recorded it, while addEdit sounds like it only records. The FieldChangeRecord that is being added has its own execute(), which calls redo(). I need to check, for this record, whether the rename is applied somewhere before addEdit, or whether the undo manager executes on add. If neither is true, the rename would quietly do nothing. I'm keeping the empty catch around the call as it is for now, since changing that behavior is out of scope here.

A few edge cases are worth keeping in mind. getParent() may return null for top-level fields, and both branches already guard that. The change map can end up empty when nothing differs, which the comments already allow. The vRenameFields.contains check now depends on FormField2 equality, which is probably identity, so it should still skip sibling widgets of one field. Names containing dots still split on the last dot, so the parent is the full prefix and the partial name is the last part.

A test should pin down the numbering order for three selected widgets. It should check that an existing name stops the rename with the dialog left open and nothing changed. It should cover that a dotted name moves the field under the named parent only when the parent differs, and that a plain name makes a nested field top-level. Two widgets of the same field should be renamed once. One undo should restore the earlier partial name and parent.